The inline banner layout does not work with the current web view and refresh timer. Its delegating calls use method names that do not line up with what the web view and timer now expose, so the banner either fails to build or sends the app's callbacks, listeners, ad config and URL to the wrong places. The banner also ignores whether the creative asks for JavaScript. Listeners, pause/resume/stop, reload, loading a URL and auto-refresh should reach the matching web-view behaviour, and each creative's JavaScript setting should be honoured, so inline banners load and report events correctly.

Today AdWebLayout is a thin wrapper. Almost every public method checks that mWebView is not null and then forwards to a method on the web view: setClickListener, setWebViewListener, setLoadListener, setActionListener, setWebEventListener, setAdConfig, loadAdUrl, pauseAd, resumeAd, stopAd and reloadAd. Refresh works through an AdLoader built around a RefreshTask, started with startTimer and stopped with stopTimer, and AdLoader is imported from the model package. When the banner is set up, the layout sets the placement type to inline and then loads either the content or the click URL, depending on the ad type.

The problem is that these names no longer match the web view's API or what the methods do. The web view takes its state listener through setAdStateListener. The AdWebViewListener goes in as the activity handler, the load listener as the status listener, and the action listener as the controller. The page URL is set with setBaseUrl, the event listener with setEventHandler, and the ad config with setDeviceInfo. The ad loop is controlled by pauseAdLoop, resumeAdLoop and stopAdLoop, and a reload is showAd. AdLoader lives in the core package and exposes start and stop. The dialog code has the same kind of mismatch: it passes the web event handler to setDeviceInfo, and its pauseWebView and resumeWebView call the sensor methods the wrong way round. So this is a consistent problem in how callers use the web view, not a single typo. I still need to confirm that none of the old names survive in a form that would quietly compile against the wrong method.

I will fix the callers and leave the web view alone. I could rename AdWebView's methods back to what the layout expects, but the dialog, the new tests and probably other callers already use the web view's current names. Its names also describe what happens more accurately, such as pauseAdLoop rather than pauseAd. Keeping AdWebLayout's own public names (setClickListener, loadUrl, pauseAd, reloadWeb and so on) means apps that embed the banner do not need to change. Only the inner side of each delegation changes. The null checks stay as they are, and loadUrl still skips a null URL. stopRefresh still stops the timer and clears the field so the next startRefresh builds a new AdLoader.

The second gap is JavaScript. Nothing in the layout tells the web view whether the creative needs scripts, so each creative gets whatever the web view's default is. Right after setPlacementType(inline) I will pass paramAdInfo2.isJsEnabled() to the web view's setJsEnabled. This has to run before the content or click URL is loaded, so the setting is already in place when the page loads. I need to check that AdInfo2 provides isJsEnabled, and what it returns for a creative whose JSON leaves the field out. A missing value that falls back to false would turn scripts off for creatives that used to rely on them, and that is worth checking before I rely on it.

Other code still needs a look. The dialog's imports move from the single-letter packages to core, model and callback, which matches the AdLoader move here. Any other class that imports AdLoader from the model package, or calls startTimer or stopTimer, will need the same update.

The tests should use a real banner on a Robolectric Activity. They should register one app object as the action listener, the click listener and the touch handler, and check that events from the web view reach the right callback by name: showAd, pauseAdLoop, onClickInside and the touch handling. They should also check that startRefresh followed by stopRefresh leaves no timer running. Finally, they should check that a creative with JavaScript on, and one with it off, set the matching state on the web view before its HTML is loaded.